The two-column waterfall adapter for channel articles is named `ChannelArticleFlipAdapter2`, which is confusing. It sits beside the real flip adapter, `ChannelArticleFlipAdapter`, and the name suggests a second flip variant when it actually backs the grid layout. The class should carry a name that says it is the grid adapter, and every reference to it across the article module should follow, with behaviour unchanged.

`ChannelArticleFlipAdapter2` is the adapter `ChannelArticleFragment` installs alongside `ChannelGridLayoutManager` and `ArticleItemDecoration`. The fragment already keeps it in a field called `gridAdapter`, and `ChannelPreLoadHelper` marks its branch as the waterfall case. So the code already treats it as the grid adapter, and only the class name lags behind. I'll rename it to `ChannelArticleGridAdapter`. A typealias or a thin subclass would leave the misleading name in place, so I'm renaming the class outright.

This helper, `SecondaryExposeReportHelper`, depends on the type in two places. One is the idle-scroll check that decides whether to call `reportContentExposed(recyclerView, 4)`. The other is the `when` branch that gathers visible articles through `getFlipPageVisibleArticles`. Both are type checks, so swapping the import and the two `is` tests keeps their behaviour. I also have to update `ChannelExposeHelper`, `ChannelPreLoadHelper`, the fragment, the item decoration's checks and KDoc, and `ChannelArticleFragmentTest`. A missed reference is only harmless if it no longer compiles. So after the rename I need to grep for any remaining `ChannelArticleFlipAdapter2` in strings, comments, or reflection. The fragment test should keep asserting that the (false, false) setting produces `ChannelGridLayoutManager` with the renamed adapter class.